The player screen's service connection is hard to follow: the bound player service lives in a field named like an ad placement layout, and the MV player view is named like a comment view. When the play screen is reopened while an audio track (not an MV) is already playing in the service, the album art stays paused instead of turning, so the screen looks stopped even though music plays. The screen should pick up the running track with the album art moving, and the code should name its parts for what they hold.

When the service binds, onServiceConnected casts the binder to PlayerService.LocalBinder and stores the result of getService in activity.adPlacementLayout. With no input to play, it reads the current music and the playlist back from that object. For format type 0 it hands the player's MediaPlayer to activity.commentView, then registers playerListener. If the service is playing and there is a music item, it calls resumeMedia and, for a non-MV track, calls albumView.pause(). That last call is the bug: the rest of the block resumes the UI around a track that is playing, but the album view is told to stop. The misleading names are why this kind of slip is easy to miss.

I want the names to match what they hold: playerService for the bound service and mvPlayerView for the view that takes the MediaPlayer. Both are accessed from outside the activity, so the renames must be made in the activity and in every class that touches these fields. MusicStartTask is one of them and already needs the same change. For a non-MV track that is still playing, I call albumView.startRotation() instead of pause. The playlist is now read through playerService.clear2(). That name is unclear, so I still need to check that it returns the service's playlist and has no side effects before I rely on it here. I am not restructuring the null checks at this point. The rename and the rotation fix are what this work is about.

A test should bind with no input while the service is playing a non-MV track, and check that the album view is rotating and that resumeMedia was called. With a format-type-0 track, mvPlayerView should get the service's MediaPlayer. On disconnect, the listener should be removed and playerService cleared to null.